The local account list is unreliable. When one of the concurrent account lookups fails, the whole load is torn down instead of returning the accounts that did load. Accounts found in the contacts provider also show a meaningless public name, not the account's name, and some may be skipped wrongly. The list should keep partial results and label each provider account with its actual name.

`invoke` runs three lookups concurrently with `async` inside `coroutineScope` and awaits them in order. Each await is probably wrapped in a try/catch, since one catch logs "Error loading user accounts". Under `coroutineScope`, that catch does not help. A failing `async` child cancels its parent scope no matter whether `await` is caught, so the whole call fails and the partial `sources` list is lost. Switching to `supervisorScope` keeps the failure inside the child, where `await` rethrows it into the existing catch blocks, and the other results survive. That means the `return@coroutineScope` label has to become `return@supervisorScope`. Giving each `async` body its own try/catch would also work, but swapping the scope is simpler and keeps the ordered awaits intact.

The second bug is in the cursor loop. `publicName` reads `RawContacts.DISPLAY_NAME_SOURCE`, which holds a display-name source type, not an account name. The value is wrong, and the blank-public-name check may skip rows, which affects which rows use up a color. Reading `ACCOUNT_NAME` makes `publicName` equal `name`, so the separate blank check becomes redundant but harmless. A test should pin down two things. First, that a throwing lookup still lets the other sources return. Second, that a provider account's public name equals its ACCOUNT_NAME, with colors assigned only to rows that are not skipped.